Two activity-level behaviours are wrong. When device registration fails because the server does not respond, the app opens the webshop URL instead of shutting down, even though it logs that it is shutting down. Also, refreshing an activity calls the helper's navigate-back. It should only reset the action bar state.

In the registration-failure switch, the APP_DEVICE_REGISTRATION_FAILED_DUE_TO_ROCKET_NOT_RESPONDING case calls handleDeepLink with the webshop_url string. Then it logs "Cannot contact the server. Shutting down application". The log text and the behaviour disagree. The case directly above already calls shutdownApplication(), so I'll do the same here and drop the deep link. I'll keep the Timber warning, which is now accurate. A test should check that this failure code triggers shutdown and opens no deep link.

resetActivityHelper currently calls helper.navigateBack(). A refresh could then pop or leave the screen, which a reset should never do. What refresh actually needs is to restore the home button state. I'll call helper.setHomeButtonEnabled(isToolbarVisible()), so the button follows whether the toolbar is shown. Subclasses still override refreshActivity to reload content. The override contract and any callers of resetActivityHelper probably need a look, to confirm none of them relied on the back navigation.